The activity's view lookups, like those across the app's other activities and adapters, still cast each findViewById result to its widget type. Those casts are redundant clutter now that the call's return type is inferred from the assignment. They trigger lint warnings and should go, with no change in behavior.

In LeaderActivity's onCreate, btnClose is fetched with an explicit (ImageView) cast and recyclerView with a (RecyclerView) cast. With a compile SDK where findViewById is generic, the compiler infers the type from the field, so both casts are redundant and flagged by the IDE. I'll drop them and keep the assignments otherwise identical. The click listener, the data_list setup and the isNetworkConnected check stay as they are. This only builds if the project compiles against an API level that has the generic signature, which I should confirm in the build config. Android Studio's quick-fix would do the same, but I want the whole codebase consistent in one pass.

The same pattern exists in ReferralActivity, RedeemActivity, ActivityAccount, TermActivity, BitcoinWithdrawActivity, StartMtc, MtcRoll (including the dialog's view lookups), ReferralAdapter's ViewHolder, LoginActivity and SignupActivity. I'll treat them together. Runtime behavior doesn't change, because the cast still happens implicitly, so a wrong view type in the layout fails the same way as before. No new test is needed beyond a clean compile and opening each screen.